The confirmation alert dialog's binding class types its confirm and cancel buttons as plain Android Buttons. The dialog's layout now includes the shared button component for both actions, so the binding has to expose them to match. Otherwise code can't reach the component's own binding.

Right now ConfirmationAlertDialogContentBinding declares confirmButton and cancelButton as android.widget.Button, both in the public final fields and in the protected constructor. The layout now brings in the reusable button component through an include for both actions. An included layout is exposed as its own generated binding, not as a View, so the fields should be ButtonComponentBinding. Other bindings in the same package probably use ButtonComponentBinding this way too, such as the low-margin fragment and the in-app version dialog. That makes it the consistent choice. Leaving them as Button would mistype what the include actually produces.

The field order and the messageText field stay as they are. Only the two types change, in the fields and in the constructor signature. Any generated implementation that calls this constructor probably needs updating. So do callers that set click listeners or text directly on confirmButton or cancelButton. They will likely go through the component binding or its root instead, and that needs a look. A test should inflate the dialog and check that both components are non-null. It should also check that each one's click still fires the confirm or cancel callback.